The gift bottom bar binding is still typed against the old GiftPresenter from shared.app.core.ui.room.gift.panel. The gift panel controller now lives in the video room package. The bar's bindable presenter and its setter should accept that type, so the panel can bind it without a cast.

GiftBottomBarBinding has a @Bindable public presenter field and an abstract setPresenter. Both are typed as GiftPresenter, imported from shared.app.core.ui.room.gift.panel. The popup binding (GiftBagPopupLayoutBinding and its Impl, including the ClickListener and the setVariable cast) is moving to GiftPanelWidget in app.common.core.room.video.panel.gift. If the bottom bar stays on the old type, one panel would have to feed two different presenter types into its bindings. I am retyping the field, the setter parameter and the import, and leaving the views and the positional constructor untouched. I keep the parameter name giftPresenter because only the type changes.

Other code has to follow. The GiftBottomBarBinding implementation class probably casts in setVariable and holds its own listener field, so both need the new type. Every caller of setPresenter needs a look too. A test should confirm that setPresenter with a GiftPanelWidget stores it in presenter, and that setVariable routes the presenter id through the new cast.